The job card screens, including the new sheet for issuing spare parts, read and write the shared singleton's state through getter/setter-style calls such as getPartsData(), setSelectedPartsData(...), fromjobCard and recallAMC. The singleton only exposes the underlying properties and fields, so those screens do not compile. The singleton should accept these calls and still read and write the same underlying state.

The singleton keeps job card state as plain Kotlin properties: isFromjobCard, isRecallAMC, partsData, selectedPartsData, rackBinDetailsData, jobcardMasterInput, sesJobTypeName, populateJobEstimateData, and the CWI values CWIAMCRETURN, CWIPolicyNo and IS_CWI_EXT_WARRANTY. The calling screens expect getX()/setX() methods, plus fromjobCard and recallAMC with no "is" prefix. I could rewrite every call site to use the properties directly. That touches many large screens, though, while a thin adapter layer in the singleton is one small block.

The catch is that a Kotlin property named partsData already compiles to JVM methods getPartsData/setPartsData, so a hand-written fun getPartsData() would clash on JVM signature. I give each explicit accessor a distinct @JvmName (the "…Of" names) so the Kotlin-visible name stays the same and bytecode names do not collide. A getter and setter can share one @JvmName because their parameter lists differ. fromjobCard and recallAMC are new names, but their setters compile to setFromjobCard and setRecallAMC, the same JVM setter names as isFromjobCard and isRecallAMC, so plain delegating properties still clash there without an annotation. Every accessor must delegate straight to the existing field and keep no copy, so both access styles always see one value. A test should set through each setter, read through the property, and check the reverse for the bidirectional pairs, including a null round-trip for the nullable data objects. It should also confirm the module compiles with no platform declaration clash.